Token storage can only be read once, as a snapshot. Anything that needs to notice a new or cleared access/refresh token pair has to poll or re-query at guessed moments, so it easily works from stale tokens. The token table should be observable in the same reactive way as other tables, so that consumers see every insert, update or delete as it happens.

Right now the token DAO exposes `getAll()` and `getById`, and both return a list or row once. In the generated implementation, `getById` goes through `performBlocking`, so it is a plain synchronous read. No caller can react when the token row changes. I'll add a `Flow`-returning query next to `getAll()` in `TokenCreateResponseDao`, using the same `SELECT *` over the table. I'll let Room generate the `createFlow` body with `TokenCreateResponseDB` registered as the observed table. It is a read, not a write, so it sets no write transaction. This follows the pattern I'm using for the new `AppSettingsDao` subscribe queries.

I'm keeping a list instead of a single nullable row because `getAll()` already has that shape. An empty table then comes out as an empty list, which stays distinct from an error. The mapping reads `refresh` and `access` with `getText`, with no null check, so it probably depends on those columns being non-null in the schema. That needs a look. A test should insert a row, then update it, then delete it, and check that the flow emits the new state each time, ending with an empty list.